In the dine-in flow there is no way to reach the basket screen from the app's navigation graph. Navigating to the dine-in basket route fails because nothing is registered for it. It needs to open with the selected order items, the restaurant, whether an order was already created, and the order model. Without this, users cannot review their dine-in order before placing it.

Right now AppNavHost registers dine-in destinations such as the menu search screen via `composable`, but nothing handles `NavigationItem.DINEIN_BASKET.route`. Any `navigate` call to the basket therefore has no matching destination. I'm adding a `composable` whose route carries four path segments: `selected_order_items`, `RESTAURANT`, `created_order` and `order_model`. It renders `DineInBasketDestination(navController)`. Three of the arguments are strings, probably serialized models. `created_order` is declared as `NavType.BoolType`, so callers must pass literally "true" or "false" or the route won't parse. I'll note that in a comment.

I'm using plain `composable` like the neighbouring dine-in menu search entry rather than the `setComposable` helper used for restaurant search. I should still check whether that helper adds transitions the basket ought to share. Because these are path segments, string values containing slashes or other reserved characters have to be URL-encoded by the caller. The basket tip item also needs its `GetTip` call updated to the current parameter names (`scale`, `itemViewState`, `onItemClick`). A navigation test should confirm that a fully populated route reaches the basket and that `created_order` arrives as a Boolean.